The salary input in the posting form no longer fits the code around it. The field owner, the base view and the salary widgets it is built from now expose their state and callbacks under different names and shapes, so the salary view cannot be wired up as it stands. It needs to work again as before. An empty salary must be rejected as required. The upper bound must be required as well as the lower one. A filled range must come back coded as from, to, period, currency and arranged, for example "5000;7000;monthly;PLN;", so posting keeps sending the same value.

The salary view reads its state through getter calls: `getParameterField()` on the owner, and `getFieldVisible()`, `getFieldReadOnly()`, `getErrorMessage()`, `setErrorMessage`, `setError`, `isError()`, `getValidator()`, `getLabel()`, `getOnStatusChangeListener()` and `getOnValidationListener()` on the base. It reads `values` and `currencies` on the salary fields as properties. The surrounding types have probably turned these around. The base and owner now offer Kotlin properties. The salary fields only offer `getValues()` and `getCurrencies()` functions. I'll switch every access to the form each type now takes. In `validate` that means assigning `errorMessage` and `isError` directly and reading `isError` back for both the listener and the return value. The logic stays the same: the "from" error wins, the "to" error shows only when "from" passes, and the listener is told only when `userCalled` is true.

The composables changed too. `SalaryInput` now takes `label`, `value`, `errorMessage`, `onRangeChanged`, `onCurrencyChanged`, `onArrangedChanged`, `onRangeInputClicked`, `onPeriodSelected`, `onValidation` and `onMinRangeValueValidation`. `MinSalaryTooltip` takes `visibilityState` and `message`. Renaming the arguments is mechanical. The types need more care. I could loosen the widget to accept nullable pieces. I'd rather keep the widget strict and adapt at the call site, because that is where the nullability comes from.

Two adaptations matter here. First, `rangeItem` has nullable halves, while the widget wants a pair of plain strings or nothing at all. I'll map each side with `orEmpty()` and keep the whole value null when there is no range yet. Second, `selectedPeriod` can be a one-element list holding null when the stored type is missing, as the comment in `setParameterField` says. So I'll pass it through `filterNotNull()`, and a missing type then shows as no chip selected. The stored `selectedPeriod` itself stays as it is, and `prepareValue` still takes `firstOrNull().orEmpty()` from it.

`prepareValue` builds a `Map<String, String?>` today and puts `selectedCurrencyKey` in as it is. The field's `setValue` probably takes non-null strings now, so the map becomes `Map<String, String>`. The currency goes in only when a key is selected. That means a missing currency leaves the key out of the map instead of storing an empty string. I still need to check that the field's coding treats an absent "currency" the same as an empty one, so the position in the coded string does not shift. "from", "to", "type" and "arranged" are still always written, with empty text for absent parts and "1" for checked arranged.

Nothing outside this view needs changing for it, as far as I can tell. The range widget's own renames (`isValid`, `trailingIcon`, the currency dropdown's `hintText`/`selectedText`/`data`, and `ChipChooser` wrapped in a `Box` for its padding) go together with this. The currency dropdown now wants non-null labels, which is why the map is flattened with `orEmpty()` there.

A test should build an `AddingSalaryParameterField` that has a required validator, monthly/hourly/arranged values and a single PLN unit, with the stored value ";;monthly;PLN;". It should check that validation fails with "This field is required" while empty, and still fails after entering only "5000" in the first input. After "7000" goes in the second input it should pass, and `getValue()` should return "5000;7000;monthly;PLN;". That covers the renamed validation path, both bounds and the coding order in one go.